The guide screen and the other activities inherit from the framework base activity under cryptic names: a base class called b_2, lifecycle hooks named f, p and n, and an app component type a_2. Because of this the code is hard to read and hard to maintain. The screens should refer to the framework's real base activity, component type and hook names, and keep behaving exactly as they do now.

GuideActivity extends com.jess.arms.base.b_2. It overrides f for its startup logic, which is the isTaskRoot check that stops the launcher from starting a second copy. It overrides p to return a layout id of 0, and n, which takes a com.jess.arms.a.a.a_2 component and does nothing. These names say nothing about what the hooks do. HomeActivity, NewHomeActivity and FaceLoginActivity use the same names, and they also reach fields through names such as e for the presenter and a for the log tag.

I'll switch GuideActivity to extend BaseActivity and import AppComponent. I'll rename f to initData, p to initView and n to setupActivityComponent, and leave each method body as it is. These names have to match what the base class declares. So the framework classes probably need the same renaming, and every other subclass has to move at the same moment, or the @Override annotations stop compiling. That includes the mPresenter, TAG and showMessage references in the other activities, which I am fixing alongside. GuideActivity uses none of those fields, so its edit only touches the class header, the imports and the three signatures. The check is a clean build with no leftover references to b_2 or a_2. After that, GuideActivity should start up as before, with the non-root launch case still handled.